The shop API client has two gaps. Its requests carry none of the member's login cookies, so API calls don't share the session the web views hold. Nothing notices when the server reports that the member's session has ended. We want API calls to send the shop site's cookies. When session management is on, every response should be checked: an ended session logs the member out, and any other answer keeps a logged-in session alive. Then the app and its web pages agree on who is logged in.

Right now ApiClients.shop() builds a Retrofit on a bare OkHttpClient() and caches only the resulting ShopApiService, keyed by the normalized base URL. That client has no cookie jar and no interceptors. The member's login cookies from the web views never reach the API, and nobody looks at the return codes that signal an ended session. Other code that wants the same configured stack has nothing to reuse. It would have to build its own client and would drift.

I'll split the building out into a synchronized retrofit() that caches a Retrofit per URL, the same way current caches the service. Its client gets a WebViewCookieJar and a SessionInterceptor wrapping a lazily created sessionManager. shop() then only creates the service from that Retrofit. One shared client is better than adding the jar and interceptor inside shop() alone, because then other callers get the same cookies and session handling. The manager is exposed so other code can reach it.

The interceptor does nothing unless NyConfigV2.isSessionManagementEnabled(). It peeks the body, so the caller's stream stays intact. It returns a built 503 only when the logout flag is set, and otherwise the original response. Edge cases: a base-URL change must rebuild both caches. If two threads hit retrofit() at once, they must not build two clients. sessionManager needs the app context, so it stays lazy.

Tests should pin down that calls carry WebView cookies, that a changed base URL yields a fresh Retrofit, and that a session-ended body with the flag on reaches the caller as a 503.